On the unified loyalty card, which mixes points from several lojas, redeeming one coupon uses up more points than a coupon is worth, so newer points from other lojas disappear too. A redemption should use only one coupon's worth of points, oldest first, and leave the rest on the card.

Today getPontuacoesResgate queries each loja separately. Each query orders by dataVencimento and takes at most qtdProdutos rows. The per-loja lists are merged and sorted by timestamp, oldest first, and the whole merged list is returned. The limit therefore applies per loja: the existing comment says that with qtdProdutos 3 and two unified lojas holding 5 valid points each, the caller receives 6. The redemption then consumes all of them.

I could rewrite the query to cover every loja at once, but the per-loja query and its expiry ordering are used as they are. The smaller fix is to cut the merged list to qtdProdutos right after sorting. I'll copy the result into a new ArrayList, because subList only returns a view. Lists already at or below qtdProdutos stay untouched. One subtlety is that each loja picks its rows by expiry, while the final cut goes by scoring time. The comment on the query needs updating to point to where the cut now happens.

The test should fill store 1 through the existing helper and add 5 recent points for store 2. It then redeems from the card and checks two things: the message starts with "Resgate concluído: ", and exactly those 5 points still show on the card.